The test classes each carry their own copies of the same helpers. Each one finds a shown dialog fragment, writes fake songs into the "songs" folder, makes downloads never prepare, and checks whether touch is blocked. These copies add noise and can drift apart. MenuTest's lookup of the "more apps" dialog should use one shared way of doing it.

In MenuTest, the "more apps" test streams over `activity.getSupportFragmentManager().getFragments()`, filters for `My_app_add_class`, calls `get()`, and then reads `R.id.more_apps_3` from the fragment's view. LyricsTest does the same lookup for `Lyrics_class` with a cast and `orElse(null)`. Several other tests also repeat the `Files.write` loop into `getExternalFilesDir("songs")`, the never-prepare `ShadowMediaPlayer` provider and the `FLAG_NOT_TOUCHABLE` check. Since every test already extends `AppTest`, I am moving these into it as `shownDialog`, `songsWith`, `downloadsNeverPrepare` and `touchBlocked`. DownloadedTest's own `neverPrepares` and `touchBlocked` go away.

`shownDialog` takes a `Class<T>` and uses `isInstance` and `cast`, so callers get a typed fragment without a cast. It returns null when nothing matches, which is what LyricsTest relies on. In MenuTest a missing dialog now fails with a null dereference on `requireView()` rather than at `get()`. That is still a failure, so the test keeps its meaning. With the lookup moved, MenuTest no longer needs its `Fragment` import. The assertions themselves stay the same, and the behaviour they pin down is unchanged.